When an ad item with showStyle -9 changes between a football-match ad and a plain ad but keeps the same id, the feed's diff still treats it as the same item. A match ad replaced by a plain one (or the reverse) should count as a different item, so the row is rebuilt with the right layout.

The feed's diff, ChannelDiffCallback, decides whether two BaseData entries are the same item. For ListArticle it probably compares id and perhaps showStyle. A list ad (-9) can carry a footballMatch, which presumably changes how the row is rendered. That means two ads with id "ad1" and showStyle -9, one with a match and one without, look identical to areItemsTheSame. RecyclerView then binds the new data onto a holder meant for the other kind of ad. Folding whether a match is present into the identity check looks better to me than only bumping areContentsTheSame: a content-only difference would rebind the same holder and could keep the wrong view type. I still need to check how the adapter picks the view type for -9 ads, so the identity rule matches that choice.

The test builds one -9 ad with a Match whose matchId is "x1" and a plain -9 ad with the same id. It asserts that areItemsTheSame(0, 0) is false on single-element lists. Two match ads with the same id should probably still count as the same item. Other test files covering feed cards also change alongside this one.